The dashboard observer that reacts to contacts, installer effects and incident lists refers to library types through short, unclear names such as androidx.lifecycle.u_2, androidx.appcompat.app.b_2.a_2 and rj.j_2. Readers cannot tell what the class implements or which helper picks an incident. It should name the real LiveData observer interface, the AlertDialog builder and the Kotlin collections helper, with its behaviour left exactly as it is, so the dashboard code is readable and consistent with the rest of the app.

Right now DashboardObserver2 implements androidx.lifecycle.u_2. The invite dialog is built with androidx.appcompat.app.b_2.a_2, and the first incident comes from rj.j_2.b0(list3). All three are fully qualified references to types whose names say nothing. Sibling classes are moving to the real names: Observer for the lifecycle interface, AlertDialog for the appcompat dialog, and CollectionsKt for the collection helpers. This class should follow them. I'll import androidx.lifecycle.Observer, androidx.appcompat.app.AlertDialog and kotlin.collections.CollectionsKt, and use the simple names at the use sites.

This is a rename only. The builder keeps its nested a_2 name, and it keeps setting builder.a.n and builder.a.e as before. b0 keeps its name too. Renaming members on those types would reach into other files and is a separate job. The kind switch, the null guards, and handleNotificationIntent running for every non-null list all stay the same. So do the alarm-state rule: NONE when there is no incident, smoke for a null or false confirmation, fire only for TRUE.

I still need to check that Observer resolves to the same interface the LiveData owners expect, so the observe calls keep compiling. I also need to check that CollectionsKt.b0 is the same first-or-null helper. A compile should catch any mismatch. A small test could feed the observer an empty list, a list with an unconfirmed incident, and one with a confirmed incident, then check the label: NONE, smoke and fire.